The gift contribution list screen wires its back button, item clicks and load-more to generic listener classes named BackClickListener, ItemClickListener and RefreshListener. These names collide with similarly generic helpers elsewhere and hide which screen they belong to. They should be renamed to screen-specific names without changing behaviour.

Right now setupViews in BaseGiftContributionListActivity attaches three helpers, each constructed with the activity. BackClickListener goes on biImageView, ItemClickListener on giftListView's item clicks, and RefreshListener handles refresh. Only pull-to-load-more is enabled, because the header is not pullable. The generic names say nothing about which screen owns them, and the same pattern across activities invites clashes. I am giving them Gift-prefixed names in this package, so the wiring points at GiftBackClickListener, GiftItemClickListener and GiftRefreshListener. The rest of setupViews stays as it is: the empty view, auto load-more, the non-pullable header and setupExtraViews.

The listener classes themselves must be renamed to match. GiftRefreshListener also now implements PullRefreshController.LoadListener rather than PullListController.LoadMoreListener. I still need to check that giftListView.setOnRefreshListener accepts that type. A test should confirm that back finishes the screen, that tapping an item opens the same detail as before, and that scrolling to the end still loads the next page.